VideoItem references its placeholder image and its layout by hard-coded numeric resource ids. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The item should refer to its loading placeholder and its video item layout by name, so it keeps working across builds.

Right now `VideoItem` passes the literal 2131624019 to Glide's `placeholder` and returns 2131493236 from `getLayoutId`. These raw ints only match as long as resource numbering never shifts. Once it shifts, the adapter can inflate the wrong layout or show the wrong placeholder with no compile error. Binding would probably then fail at runtime on the holder's views. The matching named references are `R.mipmap.ic_loading_ver` and `R.layout.video_item`. Using them lets the compiler check that the resources exist. I prefer this over adding local constants, because constants would still be frozen numbers.

The same problem exists in the sibling item classes and adapters. `SectionHeaderItem`, `SubCommentItem`, the expandable adapters and `LifeGridAdapter` need the same treatment, including `@BindView` ids and colors. Some of those files also need `R` imported. I still need to check whether `VideoItem` already has that import. A test should confirm that `getLayoutId` equals `R.layout.video_item` and that the inflated view contains the ids the holder binds.